The helper that sets up the banner ad for unregistered users is misspelled as "load_add_info" in StatsView and several other screens. The name reads as "add", not "ad", which misleads readers. It should be spelled correctly everywhere it appears, with no change in behavior.

In StatsView, the private method load_add_info() shows the ad layout only while mainApp.registered is false. It is called from active() and from the view setup after the graph views get their font settings. The Javadoc on active() also uses the misspelled name. The misspelling leads people to think the method adds something. The same helper name appears in BlacklistActivity, CPUTasksView and UninstallActivity, so renaming only this file would leave the codebase inconsistent. A plain rename to load_ad_info is enough. I don't plan to merge these copies into one shared helper. They differ a little in how they build the AdView, and combining them would turn a naming fix into a refactor.

Every declaration and every call site must change together, or the build fails, and the comment should change with them. Because each method is private, no outside callers should need updating, but a project-wide search for the old name is still worthwhile. Nothing is meant to change at runtime. A test only needs to confirm the project compiles and the ad still appears for unregistered users.